The tier detail screen's binding class reaches into each included child binding directly. In the constructor it sets the child's containing-binding field, and after binding it calls an unnamed `i()` method on each child. This depends on internal fields and cryptic method names, which is fragile and hard to read. Included layouts should be linked to, and refreshed through, the parent binding using the supported data-binding API.

Right now the constructor of TierDetailBinding assigns `mContainingBinding = this` on the header, rewards, membership and offer components, each inside its own null check. That way their rebind requests go through this binding. At the end of executeBindings it calls `i()` on all four to flush their pending bindings. Both touch ViewDataBinding internals. The `i()` name in particular is unclear, and nothing about it says it executes bindings. The sibling classes TierStrategyBinding and TierDetailBinding3 also write the containing field directly, some through a field named `k`. The data-binding base class offers protected helpers for this, `setContainedBinding` and `executeBindingsOn`, so I'll route through those rather than add a local wrapper. That keeps the generated-code contract intact.

I'll keep the existing null checks around linking. The executeBindings calls are not null-guarded today, and `mOfferComponent.mRoot` and `mMembershipComponent` are dereferenced inside a conditional just above, so I'm leaving that behaviour as it is. The same link change goes into TierStrategyBinding and TierDetailBinding3 so that all three bindings agree. A test should check two things. First, inflating the tier detail layout should leave each included binding's parent link pointing at the outer binding. Second, executing pending bindings on the parent should update the included views, for example the membership count icon and the click listener on the upgrade offer.